The list adapters name their first-page and next-page operations differently from one screen to another: updateList/addMoreList here, replaceData/appendData elsewhere. Callers should use one vocabulary for "replace the list" and "append a page", so paging code reads the same on every screen.

In QATabFragment, the page callback checks lastScore. When it is "-1", the page is a first page and goes to adapter.updateList, which replaces the list. Any other value goes to adapter.addMoreList, which appends. OrderFragment does the same thing through orderAdapter.replaceItems and addItems. The behaviour is the same in both places and only the names differ. The adapters are moving to a shared pair, replaceItems and addItems, so I am switching this call site to match. The surrounding logic stays as it is: the showingContent handling, the empty-state ask button, setAddQuestionVisible, and setNoMore, which is driven only by an empty or null list.

The old names on the QA adapter class probably need removing or renaming too. I still need to check for any other callers of updateList and addMoreList. A test should pin down three things: a "-1" page replaces the items, any other lastScore appends, and paging stops only on an empty or null page.